The interstitial ad field on CarConnectActivity and CarModelsActivity is named adLoader, but it holds a loaded interstitial ad, not a loader. The name misleads anyone working with the ad callbacks and tests, so it should be renamed to say what the field holds, with no change in behaviour.

Both activities keep the ad that AdLoadCallback hands over in onAdLoaded in a field called adLoader. The callback registers a FullScreenAdCallback on it, and the click listeners show it. FullScreenAdCallback clears the field to null after the ad is shown, and the failure path clears it too. So the field is really the current interstitial, or null when none is ready. Calling it a loader hides that meaning, and it sits confusingly next to the real loading call a_2.a. I'll rename it to interstitialAd everywhere it is used. That covers cases 2 and 3 in FullScreenAdCallback, both branches of AdLoadCallback, ConnectOptionClickListener, CarModelClickListener, and the field declarations.

While I'm there, I'll also give clearer names to the neighbouring fields that have unclear names in the same classes. The unusedText fields actually hold the selected model's data, and loadCallback is a loading dialog. The null checks and the order in which the field is cleared must stay exactly as they are. The existing tests should assert the renamed field: it is non-null after the activity starts, and in the connect test it is null once the held ad has been shown.